The spill-file cursor and the two range readers it hands out are harder to follow than they need to be, and the names mislead. The field and constructor argument called `endOffset` on the stream and reader classes actually holds the length of the range, not an end position. A flag called `isInitialized` is true when nothing has been buffered yet. The result-set type is returned as a bare number, and a local is named `super_`. Please make the names and constants say what they mean, without changing any behaviour.

Right now `SpillFileCursor` stores two longs per large value in its row buffer, a start and a second number. It hands both to `RandomAccessInputStream` or `RandomAccessReader`, which keep the second one as `endOffset`. Inside those classes every use of it is relative to `position`, which starts at 0, not relative to `startOffset`. Seeks are `startOffset + position`, and the bounds checks are `position >= endOffset`, `endOffset - position`, and `position == endOffset` in the reader. So the value really is the size of the range in bytes. The class comment already says as much, "endOffset its length in bytes", which tells me the name is wrong and not the arithmetic. Renaming it to `length` in both classes, in their constructors and comments, and at the cursor's call sites (the two row-buffer read paths and the place that clones a cached stream or reader from `is.file, is.startOffset, ...`) fixes the confusion. No computation changes, so no stored offsets need converting.

The alternative the code suggests is to keep the name and store a real end offset, `start + length`. That would mean changing the on-buffer format and every bounds check in both classes. It would also risk off-by-one errors in the reader's exact-equality end test, which depends on the value being a whole number of two-byte chars past position zero. Renaming is the smaller and safer fix.

In the fetch-all path, `isInitialized` is set to `rowBuffer.size() == 0`. That is true when the buffer is empty, the opposite of what the name says. The comment above it already describes it as "an empty row buffer means nothing has been copied yet". I'll call it `nothingBuffered` and rename it at the two places that read it. The logic stays the same: reset `tempFileOpen`, choose `b`, fetch, and then position on row 1 only when nothing was buffered, this is not a fetch start, and `rowCount > 0`.

`getResultSetType` returns the literal 1004. I'll replace it with `ResultSet.TYPE_SCROLL_INSENSITIVE`, which is the JDBC constant for that type, so the returned value is identical. This needs an import of `java.sql.ResultSet`. In `wrapIOException`, the local `super_` becomes `translated`, which describes what `translateException` produced before it is chained with message 6039 and the "TMPDIR" argument.

The casts `(BinaryValueSource)this` and `(BinaryValueSink)this` in the serialize and deserialize calls look redundant, because the cursor implements those interfaces. Before dropping them I need to confirm that `serialize` and `deserialize` on the data classes have no overloads that `this` could match ambiguously. If such overloads exist, the casts are doing real work and have to stay. I'll check the base data class and its subclasses, including the `BpcharData` path, which sets an encoding just before `deserialize`.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. `getResultSetType` still returns `TYPE_SCROLL_INSENSITIVE`. A spilled binary or character value reads back exactly its bytes, with the right `available()` and `skip()` clamping and -1 at the end. A value cloned from the cache reads the same range independently of the original. Fetching all rows with and without an existing buffer still leaves the cursor on row 1 when rows exist. A failure while reading spilled data still surfaces as the chained 6039 error.